The tests open screens by building them directly rather than the way users reach them, so they can miss wiring bugs. They should go through the real buttons, and where a shortcut has to stay, the test should say why.

The register tests start RegisterActivity straight from an Intent carrying the HIDE_BTN_GO_USERPROFILE extra. That hand-copies what MainActivity's add-skill button is supposed to send, and it would not notice if the button broke. In WorkHost I am adding a shared helper that starts MainActivity, clicks fabAddSkill and takes the next started activity. openRegisterForm and the two RegisterActivityTest cases will use it, so the tests also check that the button opens RegisterActivity.

The search filter in DistrictZoneFragmentTest cannot follow the same path. Its helper still builds a bare FragmentActivity and creates SearchFilterDialog.newInstance itself. CategoryFragment.btnFilterClicked hides the keyboard of Activity.getCurrentFocus(), which is null under Robolectric, so pressing the real button throws a NullPointerException. I am leaving that helper as it is and extending its Javadoc to explain why, so nobody later switches it to the real button and gets an unexplained crash.